Two bugs in the favorites screen. First, if reading the server's favorite list fails partway, the shared global list is left half-filled, or replaced by an empty list, and the failure is silently swallowed. Second, toggling a program off when it is not in the adapter's data still tries to remove an item, using a leftover index that points at a wrong entry or is out of range. The shared list should change only when a complete new list is read, failures should be logged, and removal should happen only for a program that is actually found.

In the favorite/reminder response handler, `GlobeUtils.programFavoriteArrayList` is assigned a fresh empty list before parsing begins, and items are added to it one at a time. If any JSON access throws inside the loop, the global keeps whatever partial contents it had reached. The empty catch block hides this, and the code after it reports on that partial list. I plan to build the list in a local variable and assign it to the global only after the loop finishes. On failure the global then keeps its previous value. I also plan to log the exception with `Log.e` instead of dropping it.

In the toggle handler, `index` starts at -1 and is incremented at the top of each iteration of a for-each loop. When no `program_id` matches, the loop runs to the end, `index` ends up at `datas.size() - 1`, and if both flags are off the last item is removed even though it is a different program. Adjusting the counter would keep this fragile, so I plan to switch to an indexed loop and set `index` only when a match is found. Removal will then also require `index >= 0`. An empty list keeps -1, so nothing is removed. A match updates its flags and, when both are off, removes exactly that position.

Whatever runs after the removal, such as refreshing the adapter, probably still needs a look to confirm it behaves correctly when nothing was removed. Tests should cover three cases. A missing program id with both flags off removes nothing. A matched id with both flags off removes only that item. Malformed JSON in the middle of the data array leaves the global list exactly as it was before the call.